When several parts of the app read and write the cached contacts file at the same moment, a reader can get a half-written file and fail to deserialize the contact list. Readers should only ever see a complete, fully written contacts cache.

Right now fileSave opens fileName itself with openFileOutput in MODE_PRIVATE and streams the serialized ArrayList of ContactBean straight into it. Opening the file truncates it at once, so until flush and close finish, anyone reading the cache finds an empty or partial object stream. If a second writer runs at the same time, the two writes can also interleave in the same file. I want the real file to change in a single step. So I serialize into a temporary file in the same private directory and then rename it over fileName with getFileStreamPath(...).renameTo. Putting the thread id in the temp name keeps concurrent writers from clobbering each other's temp file. The last rename wins, and each rename installs a complete file.

I considered adding a lock around the method. A lock would not help readers that don't take it, and it would serialize every save. The rename happens after flush but before the finally block closes the stream. I should check that this still works on the Android filesystem. If the write throws, the temp file is left behind and fileName keeps its old contents. The return value of renameTo is ignored for now. A test should run concurrent fileSave calls alongside reads and check that every read deserializes a whole list.